The video playback view and its layout carry needless clutter: a temporary variable that only copies the media URL, a defensive null check before releasing the player, fully qualified class names where short names would do, and a redundant int cast. Tidy these for readability without changing playback behaviour.

In the playback view, the prepare path copies mMediaURL into a local path variable only to pass it straight to openFd, so I inline the field there. The finish path checks mMediaPlayer for null, releases it, nulls it, and calls mMediaLayout.OnFinished. I want to drop that check, which assumes the player is always set when finishing runs. Because the method nulls the field itself, a second call would now throw where it used to skip the release. Before I commit, I still need to check whether completion, a skip click and any error callback can each reach this method for the same playback. If they can, the guard has to stay. A test should drive completion and skip for one playback and pin down that OnFinished fires once without an exception.

In MediaLayout, the changes are purely cosmetic. FrameLayout.LayoutParams and RelativeLayout.LayoutParams replace their android.widget-qualified forms, and Color.TRANSPARENT replaces android.graphics.Color.TRANSPARENT. That file probably needs an import for Color, which I still have to confirm. The (int) cast on getIdentifier goes, since that call already returns an int.